Picking a reference picture in the PelraVik customize-create dialog does nothing useful: the shared media-pick callback expects the dialog to hold the picked path and the running upload, show an "uploading" state over the picture, and upload it, but the dialog has none of this. The picked picture should upload to OSS right away while a mask with a hint covers the preview. On success, the mask goes away, the URL is kept and save becomes available. On failure, an error hint and a toast appear and save stays off. Without this, users cannot create a template from their own picture.

Today the dialog tracks imageUrl, isImageUploaded and isImageProcessing, and recomputes the save button through updateSaveState, which updateCreateButtonState wraps. It also builds the template from an uploaded URL in generateCustomizeTemplateByImage. Nothing gets the picture to that URL. The pick callback is being pointed at this dialog's binding (customizeCreateImagePreview, customizeCreateAddImageLl, customizeCreateUploadMaskCl). It stores the picked path, clears imageUrl and isImageProcessing, cancels the earlier upload job, shows a hint and launches a new job. So the dialog needs an imagePath, an uploadImageJob handle, a way to show the mask with a hint, and an upload routine that job can call.

For the mask I want showUploadStatus(hint). It makes the mask and the load hint visible, sets the hint text and hides the error hint, so a new pick after a failure starts clean. For the upload I take the LocalMedia itself rather than a File. The skin dialog is getting an uploadImageFile(file) in the same change, and the callback resolves that dialog's file itself, so I could copy that shape. Here I'd rather resolve inside the dialog. It uses availablePath, falling back to path. A content URI goes through UriUtils.uri2File and anything else through FileUtils.getFileByPath. The two dialogs also differ on failure. The skin dialog hides its mask, but here the mask should stay over the picture, with the load hint hidden and the error hint shown. That way the user sees which picture failed. The toast text matches the skin dialog's.

The call is PelraVikRepository.uploadSingleFileByAliOss(file, null), which returns a Result. If the file can't be resolved, I feed a failure Result into the same branch, so an unreadable pick looks like a failed upload and makes no network call. isImageProcessing is true only around the call. On success I set imageUrl and isImageUploaded and hide the mask. On failure isImageUploaded goes false. updateSaveState runs in both cases. If the job is cancelled mid-upload, the reset of isImageProcessing is probably never reached. The callback already clears that flag before cancelling, so I'll leave that to it but check the ordering holds.

A test should cover four things. Success stores the URL, marks the picture uploaded and hides the mask. Failure leaves the mask visible with only the error hint and save disabled. A picture whose path can't be resolved takes the failure branch without calling the repository. And showUploadStatus after a failure brings back the load hint and hides the error.